The name-style route and the oshi edit screen's name style editor have nothing to render. Opening the name-style route should show an empty page that fills the space, and the edit screen should show the typed name across the full width.

NameStyleComponents has a full-width OutlinedButton helper but no entry for the name-style route's screen, which WidgetContentSwitch selects as kind 1, and none for the name style editor on the oshi edit screen. Both are needed. The route carries no data, so its screen only needs an empty page filling the space. I do that by calling t80.a with qp6.c, passing the composer and zero. It takes NameStyleState and a raw composer and changed pair, to match how the switch calls it. The editor gets the name, the optional LabelStyle and TextSizeStyle, and the two change handlers. For now it only draws the name as full-width Text and leaves the styles and handlers unused.

A test should confirm that route kind 1 composes without a crash and that the editor shows the name as typed, including an empty string. I still need to check whether the styles should apply to the text.